Every Robolectric test class in the project forces the stock Android Application class via an annotation, repeated in each file. This boilerplate should go, so tests run against the default application Robolectric sets up, without per-class overrides to maintain.

HttpHunterTest, like APAsyncTaskTest, APActionBarTest, DialogsTest, ListWidgetsTest, AlarmTimerTest and probably several other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins the plain android.app.Application instead of letting Robolectric choose one, and it is copied into every class. Dropping the annotation together with its imports of Config and Application leaves each test runnable on the runner's defaults. In HttpHunterTest the removed Application import leaves two blank lines between the static imports and the httpserver imports. I could instead move the setting into a shared robolectric.properties file. But that keeps the override alive in another place, and plain removal is simpler if the defaults work.

The risk is that the default application comes from the manifest. If the project declares a custom Application whose onCreate needs resources or services that are missing in tests, every test would break. The manifest still needs a look. HttpHunterTest talks to a local HttpServer and barely touches Android, so it should be unaffected. The widget, dialog and alarm tests build activities through Robolectric and would surface any startup problem. The existing suite passing unchanged is the check.